In the 快播 detail screen and its API client, the name `groupId` is used for two unrelated things. The activity field holds the company id that comes from `news.mid` and is passed as "mid" when the company's news list is opened. The same name is also used for the 1/0 follow flag sent to updateKuaiboFollow and updateKuaiboStatus, and for that flag inside their callbacks. A reader cannot tell an id from a toggle, and the doc comments repeat the confusion. The wanted outcome: each value carries a name that says what it is, and behaviour does not change at all.

Right now KuaiBoXQDetailedInfo keeps a field `groupId`. The detail callback fills it from `news.mid`, and `openCompanyNews` reads it to put the "mid" extra on the intent for KuaiBoSearchContent. Separately, `updateFollow(int groupId)` and `updateStatus(final int groupId)` take a parameter with the same name, but that parameter is a follow flag. FollowCallback sets `following = groupId == 1`. StatusCallback stores it straight into `status`, which the screen compares against 1 to choose between `followText` and `groupText`. In ApiClient, the two update methods accept `int groupId` and send it under the request key "follow". The value is a toggle everywhere except in the field.

The problem is the naming and nothing else. In `updateFollow`, the local parameter `groupId` shadows the field `groupId`, so inside those methods the name refers to the flag while the field holds the company. That is easy to misread. A later edit could use `this.groupId` where the flag is meant, or the reverse, and the compiler would accept it. The doc comments, such as "groupId 1 now followed, 0 not", describe the flag in terms of a group, which makes things worse.

I want two names. The field becomes `companyId`, since it comes from `mid` and goes next to `authorName` (the company) into the company news search. Every place that means the 1/0 toggle becomes `follow`: the method parameters, both callback classes' fields and constructors, the ApiClient signatures, and the comments. `follow` matches the request key the server already receives, so the Java name and the wire name agree. Another option would be a boolean for the flag. That would change the API signatures and the `status` assignment, which is compared with `== 1`, so it is a behaviour-adjacent change I don't want mixed into a rename. Keeping the int keeps the change purely mechanical.

Some things must not move. The intent key stays "mid", the request keys stay "id", "type" and "follow", and the argument order in the ApiClient methods stays the same. After the rename, the field and the parameter no longer share a name, so the shadowing is gone. I should check that no other code reads `activity.groupId` or calls these ApiClient methods with named expectations. Since the field is package-visible and the callbacks are nested static classes, the references I know of sit in this activity. A project-wide search for `groupId` around 快播 code is still worth doing. Any caller of ApiClient passes positionally, so those callers are unaffected.

A test should pin down that nothing changed in behaviour. Opening company news after a detail load should carry `news.mid` as the "mid" extra and `news.company` as "bjcom". updateKuaiboFollow and updateKuaiboStatus should send the flag under "follow" along with "id" or "type". A successful follow callback with 1 should set `following` and show `followText`, and with 0 should show `unfollowText`. A status callback should store the flag in `status` and pick `followText` or `groupText` to match.